The consignee lookup and update methods leak database connections whenever something goes wrong partway through. For example, a non-numeric id, a failed query or a failed commit skips the close entirely. Over time this drains the pool held by the database service. Both `retrieveBy` and `update` should release their connection on every exit path, the same as on success. Callers should see no other change in behaviour.

Today `retrieveBy` and `update` each declare `Connection conn` inside the try block. They close it only as the last statement before the catch. If `Integer.parseInt(pdata)` throws, or `prepareStatement`, `executeQuery`, `executeUpdate` or `commit` fails, control jumps to the catch. There the exception is printed and swallowed, and the connection is never returned. The catch cannot close it either, because `conn` is out of scope there.

The fix is to hoist the declaration above the try, initialise it to null, and add a finally that closes it when it is non-null. That close gets its own try/catch so a failure while closing is only printed and does not escape, which keeps the methods' existing contract. I would rather keep the existing inline `conn.close()` calls than restructure the methods. The early return in `update` for an invalid column name happens before the connection is obtained, so the null check covers it. On the success path the finally closes an already-closed connection. JDBC treats that as a no-op, though it is worth checking that the connection type returned by `dbservice` also does. The statements and result sets are still closed only on success. I leave that scope alone for now. A test should force `retrieveBy` with a non-numeric id and `update` with a failing statement, then assert the connection's `close()` was called.